Every test in the framework sync manager suite begins by calling the same licence-state helper, and only one of them says why it is needed. The curriculum behaviour is split across two tests: the one proving an unchanged curriculum is kept first installs the served curriculum and then runs the whole token-fetch chain. This repetition is noisy and makes the suite slower and harder to read. I want the shared licence state set once for the whole suite, with its reason stated there, and the two curriculum cases combined into one focused test that still proves both outcomes.

Today `setUp` resets `TestSupport` and starts the backend. Each test then calls `TestSupport.behindLicence()` itself. The only explanation sits in `refusedLicenceStopsTheChain`: client credentials are set, so a chain that went on would fetch tokens and content. Every test I am touching makes that call before anything else, so moving it into `setUp`, after `startBackend`, gives each of them the same state it already had. The comment belongs in `setUp` too, because it explains why the refusal test means anything. Any test in the file that I am not reworking would also start getting this state, so that still needs a look.

The curriculum tests are the heavier part. `curriculumDownloadedWhenAbsentOrChanged` writes an older database into slot 1, calls `fetchAccessTokens`, and checks `assertCurriculumAsServed`. `curriculumKeptWhenChecksumMatches` calls `installServedCurriculum`, stamps both databases with lastModified 1000, runs `fetchAccessTokens` again, and checks that both stamps are unchanged. Once the first test has run, the curriculum already matches what the server serves. So I can carry on in the same test: stamp `curriculumDb(0)` at 1000, call `sync.downloadCurriculum(0)` directly, and assert the stamp has not moved. This drops the `installServedCurriculum` call and the second full chain.

The cost is that the kept case now covers only database 0 and goes through `downloadCurriculum`, not the whole fetch. I accept that, because the checksum comparison should be the same for each index. The lastModified value of 1000 is far from the current time, so an overwrite would show up clearly. I also need `downloadCurriculum` to be callable from the test, which still needs checking.

The other test files are being changed alongside: `DataLayerTest` stops calling the helper, and `CryptoTest` starts calling it in its own setup. So each suite now puts that call where it is needed. The tests should still pin down that a refused licence logs "(403)" and stops the chain, and that a verified device gets a 16-character key. The merged curriculum test must show two things: a stale database is replaced with the served one, and a database whose checksum matches is left untouched. The 412 retry and framework tests keep their assertions as they are.